Cached native ads can't carry a bid price or a waterfall group position today. That means the cache can't rank or pick ads by eCPM or group. Every cached ad, including native ones, should be able to hold and report an eCPM price and a group index alongside its priority.

TAdNativeInfo implements ICacheAd and already stores a priority, which defaults to Integer.MAX_VALUE until setPriority is called. It has no place to keep an eCPM value or the group index the ad was loaded from. ICacheAd already declares setters and getters for these, which is why they carry @Override here. So every implementor of ICacheAd already answers to the same pair of accessors. I'll store ecpmPrice as a double and groupIndex as an int in plain fields, mirroring priority.

The defaults matter. I'm choosing 0 for both, unlike priority's Integer.MAX_VALUE. That means an ad that was never priced reads as zero. It also reads as group 0, and callers comparing groups must not confuse "unset" with the first group.

A test should check that both defaults are 0 and that a value set is returned unchanged. Priority should behave exactly as before.